In simplified self-registration, the manual photo step leads nowhere: the router's take-photo screen is still a placeholder, so a user who reaches it cannot preview the camera, switch lenses, take a shot, retake it or send it on to registration. The real bio take-photo screen should open from that route with a working presenter behind it. The screen needs the app's existing router, photo and registration interactors, error handling, ringing/termination logic, antivirus state and resources, so it behaves like the other self-registration screens.

Today the SelfRegComponent graph gives out three presenters: photo requirements, standard start flow and simplified start flow. It has nothing for the take-photo screen. In Screens, SelfRegTakePhotoManualScreen is a Placeholder, so showSelfRegTakePhoto has no real fragment to open. To fill it, I make the screen a FragmentScreen that creates SelfRegBioTakePhotoFragment. That fragment needs its presenter delivered through injection.

The other screens pull their presenter from an accessor method. The photo fragment instead carries an injected presenter field, so I add inject(fragment) to the subcomponent. Its implementation builds the presenter through SelfRegPresentModule's provideSelfRegBioTakePhotoPresenter. The arguments are the router, the photo interactor, the v2 error handler, the terminate interactor already built in this subcomponent, and the antivirus interactor. The last three are the ringing interactor already built in this subcomponent, the bio self-reg interactor and the resource manager. The presenter is unscoped, so it is built fresh on each inject call, the same way the existing accessors construct theirs.

The antivirus interactor is not yet exposed by the app component. It has to become a getter there, backed by a single AntivirusSDK and a single interactor for the whole app, both double-checked. The app component interface probably needs the matching declaration too. The module's provider method and the fragment's members injector must exist with these exact parameter orders, so I still need to check them.

A Robolectric test should drive the real route. It should grant the camera permission, set SIMPLIFIED params, call showSelfRegTakePhoto(isAssistantCamera = false) and assert that the top fragment is the photo fragment. It should then wait for the preview and switch the camera. After that it shoots, checks that a back-camera shot keeps scaleX at 1.0, retakes and shoots again, then sends the photo through the stub server.